On the trail points map screen, tapping a point's linked object opens the object screen. Pressing back from there leaves the map-and-pager screen broken. Its child fragments pile up instead of being reused. Tapping a marker on the map no longer selects the matching point page. Returning from the object screen should restore the same map and pages, with markers still selecting the right point.

In `TrailPointsMapPagerFragment.onViewCreated`, every call creates a new `TrailPointsMapFragment`, adds it to `R.id.trail_map`, and sets a new `FragmentStatePagerAdapter` on the pager. When the fragment returns from the back stack, its view is rebuilt but the child fragment manager still holds the old map and page fragments. So a second map is stacked on the first, and a fresh adapter competes with pages the manager already has. My fix is to look up `findFragmentById(R.id.trail_map)` first and create the map and adapter only when it is missing. I keep the adapter in a field so the rebuilt pager gets the same one back. Rebuilding and removing the old children by hand seems wasteful and would probably lose page state.

There is a second problem in `TrailPointsMapFragment.setupMap`. It calls `mMap.clear()` but leaves `mMarkersList` and `mObjectsPolygonsList` full. After a rebuild, marker indexes are offset by the stale entries, so a tap selects the wrong page. Clearing both lists keeps each index equal to the point's position. The test opens `ObjectsMainFragment` via `R.id.linearObject` and presses back. It then asserts the trail fragment's child manager holds 4 fragments and the pager has 3 children. Finally it taps the first marker and expects current item 0.